The column and property-registry API used by our grid panes is confusingly named. A column's explicit type is read and written through a method called "column class", which looks like the table model's own getColumnClass(int) and makes BeanTableModel hard to read. The registry's registerPropertyClass is long and repeated dozens of times in static blocks. I want the column setting named for what it is, the class of the cell values (setValueClass), and registration shortened to register. Grid pane and filter panel callers move with it, and rendering must not change.

Today TableColumnEx keeps an optional class in fColumnClass, exposed through getColumnClass() and setColumnClass(Class). BeanTableModel.getColumnClass(int) takes the TableColumnEx for the index and asks it for that class. If none was set, it falls back to PropertyRegistry.getPropertyClass(fBeanClass, propertyName). PropertyRegistry fills its per-bean map through the synchronized registerPropertyClass(beanClass, propertyName, propertyClass). In this pane, the revoke, use-count, active, number-of-copies and available-processors columns set their class explicitly. The static block registers about a dozen bean properties against the class loaded from strings[50].

Nothing is broken at runtime. The problem is naming. The explicit class on a column is the type of the values in its cells, and the table uses that type to pick a renderer. Calling it "column class" clashes with TableModel.getColumnClass(int). Inside BeanTableModel.getColumnClass(int), the line calling col.getColumnClass() looks like recursion at first glance. Naming the field, getter and setter after the value class removes that clash. Shortening registerPropertyClass to register trims every repeated registration line. The getPropertyClass lookup keeps its name, since that call site already reads clearly.

I considered keeping the old methods as deprecated delegates. These calls seem to live inside the project's own grid panes and panels, so a plain rename is simpler. It also lets the compiler find every caller I miss. That matters here: the call sites are long ternary expressions that lazily load classes, and a text search could skip one. I keep those ternaries exactly as they are. Each one still loads the class only once, caches it in its static field and reuses it, so booleanRendererClass and integerRendererClass are shared across columns as before.

Beyond this pane, TableColumnEx and PropertyRegistry themselves change. So do BeanTableModel's call, the has-license column and the bean-property block in LicenseStorageViewPane, and the three registrations in FilterConditionPanel's static block. Any other GridViewPane subclass or panel that calls the old names still needs a look. A full build will show them. Any code outside this codebase that calls the old names would break, which is probably acceptable here, but I should check before committing to a hard rename.

Behavior should stay the same. A column with no value class still returns null from the getter, and BeanTableModel still falls back to the registry. A column with one set still wins over the registry entry. register keeps the same signature and synchronization and still creates the per-bean map on first use. The static registrations still run at class initialization, so they are in place before any model asks for a property class. Header text, property names and default-visibility settings are untouched.

A test should fix both paths of BeanTableModel.getColumnClass(int). One column should have a value class set and get that class back even when the registry has a different entry. Another should have none set and get the class registered for its bean and property. A small round-trip check for PropertyRegistry, registering a property and reading it back with getPropertyClass, is also worthwhile. Add one case for a property that was never registered, so the fallback's null handling stays what it is now.